The title of MyDefaultDialog disappears when Android rebuilds the dialog, for example after a rotation, because the title is never saved with the fragment's state. The dialog should show the same title after it is recreated, just as its layout and button texts already survive.

Right now setmTitle only assigns the mTitle field, and the comment on that field says so outright. onCreateDialog restores the layout resource and both button texts from getArguments(), but not the title. When the framework destroys and rebuilds the fragment, it keeps the arguments bundle but not instance fields, so mTitle comes back null and the dialog loses its title. A DIALOG_TITLE key constant already exists but nothing uses it.

I'll follow the same pattern as the other values. setmTitle will also put the title into the arguments under DIALOG_TITLE, and onCreateDialog will read mTitle back from there. The field comment needs updating to match. One risk is that setmTitle now calls getArguments(), so arguments must already be set when it runs. The creation path probably sets them first, but I still need to check every caller. A test should recreate the dialog and assert that the title is still shown, and should also check that a dialog with no title set still works.